The plug-in offers no way to see how fragmented a database's base tables and indexes are: which pages of their dbspace hold them, and how many rows and row segments they have. Users want a Fragmentation tab on a database that lists its tables and indexes and draws their pages. That helps them decide when to reorganize. Pages are only accurate once the server has written pending changes to the file.

SADatabase already lazily builds one object set per kind of catalog data, such as _viewDependencySet in getViewDependencySet(). The new fragmentation data fits that same pattern: a _fragmentationSet field and a getFragmentationSet() accessor that creates an SAFragmentationSet on first use. The set's query excludes the creators listed in dbx_filter_list. Page maps read from the file can be stale until the server flushes, so the database also needs a checkpoint() that executes CHECKPOINT. On failure it should keep the SAException but replace its message with the localized DATABASE_ERRM_CHECKPOINT_FAILED, which is a new string resource that must be added. The panel will probably call it before reading pages.

getFilteredOwners() currently throws SAException. A display panel that only wants to show which owners are hidden shouldn't need to handle that. I'll catch the exception inside, return null, keep closing the query in finally, and document the null in the Javadoc. Existing callers that catch SAException still need a look, because removing the throws clause can make their catch blocks fail to compile, and they must handle null. Tests should cover three things: the null return when the filter query fails, that the set is created only once, and the localized message on a failed checkpoint.